The landing screen shows a persistent tooltip beside each image tile: info, home, bus finder, service, rideshare, news, e-commerce and the pharmacy tile. Nothing ever dismisses these tooltips. When the activity is destroyed, whether the user leaves it or the system recreates it, the popups stay attached to a window that no longer exists. That can leak the window and the activity, or cause errors when the activity goes away. Every tooltip on this screen should be taken down when the screen is destroyed. The dashboard screen has the same problem and needs the same cleanup.

In onCreate the landing activity builds a SimpleTooltip for each tile and calls show() on it straight away. Each one is held only in a local variable such as tooltipinfo, tooltiphome, tooltipbusfinder or tooltipimageView_camel. Tapping a tooltip does the same thing as tapping its tile, and each is meant to stay on screen. Once onCreate returns, though, the activity keeps no reference to any of them. No later callback can dismiss them. onPause only removes the handler's runnable, and as far as these lines show, there is no onDestroy override yet.

The cause is simple. Shown popups are tied to the activity's window, and nobody owns them past onCreate. When the activity is torn down, the library probably keeps its popup window alive until dismiss is called. That holds the activity context and produces leaked-window complaints. The tooltips have to outlive onCreate as fields, so I need a place to keep them.

I could promote each of the eight locals to its own field and dismiss each one by name. That is verbose, and it is easy to miss one when a tile is added later. Instead I'll keep a single final List<SimpleTooltip> on the activity, add each tooltip to it right after its show() call, and override onDestroy to loop over the list calling dismiss(), then clear it, then call super.onDestroy(). The clear drops the references so the list itself does not pin the popups. I'm choosing onDestroy rather than onPause or onStop on purpose. The tooltips are meant to stay visible while the screen is alive, including when it is only partly covered, so dismissing them earlier would change behaviour the user sees.

Edge cases: a tooltip the user has already closed, if that is possible, will be dismissed again. I expect dismiss on an already-dismissed SimpleTooltip to be harmless, but the library's handling still needs a look. If onCreate bails out before every tooltip is built, the list holds only the ones that were shown, and that is fine. The list is touched only on the main thread, so it needs no synchronization. The handler cleanup in onPause stays as it is.

DashboardActivity has the same pattern with ten tooltips, from tooltipjoingImg through tooltipnotification, and it already overrides onDestroy. It gets the same list and the same dismiss loop at the top of its existing onDestroy, and its other teardown stays in place. A test should start the landing activity, destroy it, and assert that every tooltip reports it is no longer showing and that no leaked-window error is logged. A rotation test covers the recreate path, where each new instance should show a single fresh set of tooltips.